Several dialog and visibility checks compare against bare numbers such as -1, 0 and 8, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The checks should use the framework's named values, so no comment is needed to explain them.

In ServiceInfoSearchActivity, the clear-all confirm dialog's click lambda tests `which == -1`. A comment is needed to say that -1 is the positive button. When it matches, the code clears `selectedSubjects` in place and the adapter redraws. The same pattern shows up in the language dialog listener, in SettingsFragment, and in ServiceInfoManageSubjectsActivity. That last one also compares visibility against 0 and 8. I'll replace -1 with DialogInterface.BUTTON_POSITIVE, which has the same value, so behaviour does not change. Here that means importing android.content.DialogInterface and dropping the comment that explains the number.

I could pull the check into a shared helper, but the constant already says what the check means and a helper would add indirection for nothing. The cancel button and dismissing the dialog still skip the clearing, as they do today. A test should confirm that a positive click clears the list and that a negative click leaves it alone. Other files may still have literals like these, so I should search the project for them.